The binder stub and proxy for the com.miui.alterel.ICleanerShortcut interface are hard to read. Parameters and locals have names like i3, parcel2, obtain2 and z that say nothing about their role. The transaction-range check and the descriptor query compare against bare numbers that a reader has to recognise by heart. I want this code to read like ordinary binder plumbing: meaningful names for codes, data and reply parcels, and the platform's own transaction constants where they apply. Nothing about what goes over the wire, or how either side behaves, should change.

Today Stub.asInterface asks the binder for a local interface under the descriptor. If it gets an ICleanerShortcut, it returns that object. Otherwise it wraps the binder in a Proxy. Stub.onTransact enforces the interface token for any code from 1 to 16777215. It answers code 1598968902 by writing the descriptor. Code 1 writes the exception header and then isEnabled as 1 or 0. Code 2 runs startShortcut and writes the exception header. Anything else goes to super.onTransact. On the other side, Proxy writes the token, transacts with code 1 or 2, reads the exception and, for isEnabled, reads an int. It recycles both parcels in a finally block.

The logic is sound. The trouble is purely the names and the literals. onTransact's parameters are i3, parcel, parcel2 and i4, so it is unclear at a glance which parcel is the request and which is the reply. In asInterface there are two variables called queryLocalInterface and queryLocalInterface2. The Proxy methods call their parcels obtain and obtain2, and the isEnabled result is z. The numbers 1, 16777215 and 1598968902 in onTransact are IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. Only the existing comments tell the reader so.

I'll rename everything to the conventional binder vocabulary: binder, localInterface and service in asInterface; code, data, reply and flags in onTransact; remote in the Proxy constructor; data, reply and enabled in the Proxy methods. I'll replace the three literals with the IBinder constants, which have exactly those values, so every comparison stays the same. Because the constant now names itself, the comment on the descriptor query can drop its "this is IBinder.INTERFACE_TRANSACTION" remark. In asInterface, the cast to ICleanerShortcut when assigning to an IInterface variable adds nothing, since the method already casts on return. I'll drop it there.

I considered adding named constants for the method codes 1 and 2 as well. I'll leave them as literals for now. The comment in Proxy.isEnabled already ties them to onTransact, and keeping this purely a renaming means no new members in the interface. I also won't restructure the nested if/else in onTransact into a switch. That would change the shape of the control flow, and this change should stay a readability pass a reviewer can check line against line.

The edge cases are about keeping the semantics exact. INTERFACE_TRANSACTION lies outside the FIRST..LAST range, so the descriptor query still skips enforceInterface. Codes 1 and 2 still have the token enforced before dispatch. The reply for code 1 still writes the exception header and then the int, in that order, matching what Proxy reads. Parcels are still recycled reply first, then data, in finally. The inclusive range checks and the fall-through to super.onTransact stay the same. Nothing outside this file should need changes, since the public signatures keep their types and only the parameter names change. Callers that pass arguments by position are unaffected.

A test should hold the behaviour fixed. Going through asInterface with a local Stub should return the Stub itself, and with a foreign binder it should return a Proxy. A Proxy round trip should return the true and false values of isEnabled correctly and reach startShortcut. A transaction with INTERFACE_TRANSACTION should return the descriptor string. An unknown code should fall through to the base class.